The button and slider-button mocks for previews and tests no longer line up with the naming that the rest of the code base now uses for the view-data constructors. Templates, providers and use cases are being moved to one agreed set of parameter names for buttons, slider buttons, text groups, text items and icons. These mocks still pass the old names, so they will not compile against the updated models. Bring the mocks in line, keeping every value they carry, so that previews and tests build and describe the same states as before.

Right now the mocks build ButtonViewData with mainButtonText, secondaryButtonText, isEnabled, icon, layout, secondaryText and trailingIcon. They build SliderButtonViewData with mainTextGroup, sliderColor, backgroundColor, borderColor, isEnabled and isLoading. The nested text models use mainText and textStyle, TextGroupRowViewData takes texts, and the trailing icon on a text group is called trailingIconViewData. Elsewhere, SliderButtonTemplates is moving to buttonTrackText, sliderIcon, sliderBackgroundColor, activeTrackColor, inactiveTrackColor, active and loading. The casino action-menu provider is moving to text, typography, textColor, startIcon, icon and dimensions. The cashout use case now passes layoutInfo. Because the renamed parameters are passed as named arguments, these mocks break as soon as the models settle on the shared names.

The fix is a mechanical rename of arguments at each construction site, with no value changed. For buttons the mapping is: primary and secondary for the two strings, isActive for the enabled flag, iconViewData for the icon, layoutInfo for the layout, styledSecondary for the rich secondary row, and isTrailingIcon for the trailing flag. Inside the styled mock I also need groups on the row, text on the group, typography on the item, and endIcon on the group. For the slider the colours need the most care, because the old names do not describe their roles. sliderColor becomes sliderBackgroundColor, backgroundColor becomes activeTrackColor, and borderColor becomes inactiveTrackColor. That keeps white for the slider, the navy value for the active track and the grey value for the inactive track. This matches how SliderButtonTemplates.active assigns the same three hex values.

I could keep the old names working through deprecated aliases or secondary constructors on the models. That would leave two vocabularies in circulation, which is exactly the drift that produced the mismatch between these mocks and the templates in the first place. Updating the callers directly is cheaper and leaves one set of names.

A few spots need attention. The activeButton mock passes gradient = "#262626". The button model probably no longer takes a gradient, so that argument goes; I should check that no preview relied on it for its look. The slider loadingButton is built with copy from activeButton, and copy also uses named parameters, so isEnabled and isLoading there must become active and loading. The comment above it still holds, because copy carries every other field forward. Two KDoc comments name fields, "secondaryButtonText" and "trailingIcon", and should name the new fields so they stay accurate. The trailing comma in noSecondaryButtonText is harmless. The IconViewData.Local calls here already use dimensions and tint, so they need no change.

Beyond this file, any other mock, preview or test that builds these models with the old names has to be updated the same way. The templates and providers mentioned above are already moving. The same sweep should cover whatever else is still compile-broken, and that still needs a look across the project.

As for tests, the main check is that the mocks compile and keep their meaning. A small test can pin down that trailingIcon is the only button mock with isTrailingIcon set, that loadingButton has isActive false, and that the slider loadingButton differs from activeButton only in active and loading. It should also confirm that the slider's three colour fields keep their previous hex values.